On the live main screen, the "正在上课" (class in progress) label almost never appears. It only shows when the next start time equals the current time to the exact millisecond. After leaving the screen and coming back, the countdown restart is also tied to the wrong lifecycle point. It does not mirror onPause, where it is stopped. Live classes should be labelled as in progress once their start time has passed, and the countdown should restart reliably whenever the fragment becomes active again.

In LiveMainFragment the row update checks whether mOpen.getNextTm() minus System.currentTimeMillis() is exactly zero. Time comparisons in milliseconds essentially never hit exact equality, so a class that has started is not marked "正在上课". I'll change the test to "start time has arrived or passed", meaning the difference is zero or less. I'll also guard on nextTm being greater than zero, so an unset or zero value isn't treated as already live. Note that every row still reads the same bean-level nextTm, so all rows flip together. That stays as it is.

The second issue is lifecycle symmetry. onPause sets isFirst to true and stops the countdown, but the restart through message 0 sits in onStart. A pause without a stop, such as a dialog or multi-window, would then never resume the ticker. I'll move the isFirst check and the sendMessage call into onResume, which pairs with onPause. setLeftCircle and the banner autoplay stay in onStart. ToLearnFragment has the same pattern, so it gets the same move and its comments get updated too. A test should cover both cases: pause then resume without stop restarts the ticker, and the label shows once the current time is at or past nextTm.